The search boxes in the app lead nowhere. Tapping the search bar in the mall head, the goods-list head or the device list should open a search screen. There the user types a goods name or a device number and lands on the matching results: the goods of that name in the goods list, or the device of that number under its type. From the device transfer screen, the device also has to be pickable. An empty search should be refused with "请输入搜索内容" and should open nothing. The mall tests should show that a mall search for a partial name lists only the matching goods.

The result screens already exist. ReGoodsListActivity hosts a GoodsListFragment, and SearchDeviceByNumberActivity reads a device_number extra. The device tests reach the latter only by calling ARouterUtils.navigation on its route by hand, because no search screen routes to it. The mall head's search view (R.id.mall_head_search) needs somewhere to go. I am adding one shared SearchActivity in the common module. It is registered under ARouterPath.SEARCH and switches on a search_type extra: 1 maps to goods_name for RE_GOODS_LIST, and 8 maps to device_number plus isChoose for SEARCH_DEVICE_NUMBER. Callers pass a hint_text and their type. I prefer this to a separate search screen per caller. One place owns the empty-input check, the IME search action and the routing, and types 2 and 3, which have no result screen, just get "暂不支持该搜索". A missing search_type defaults to 1, which fits the mall head since it may pass none.

Edge cases: the typed words are trimmed, so whitespace alone counts as empty and is refused before any navigation. isChoose has to pass through so the transfer screen's result list stays in choose mode and a picked row counts toward the transfer. The callers still need to start the search with their type and hint. That covers the mall head, the goods-list head, the device management list and the transfer screen's R.id.search_device. The goods-list backend probably has to filter by the goods_name extra, and I still need to check that.

In the mall test I pin down three things. An empty search toasts "请输入搜索内容" and starts no activity. A search for "Croiss" starts ReGoodsListActivity. Once the fragment's mData fills, it holds exactly one entry, "Croissant", which shows the typed name actually reaches the query and is not just ignored. The device tests switch from the hand-built route to clicking through the real search screen. They also check the device hint "请输入设备编号" and that a transfer pick updates the selected count.